Some call sites reach screen-view and interaction logging through the default-arguments entry-point names on EventLogger, and those names do not resolve today. Those callers need to link and log events exactly as the existing logScreenView and logInteraction calls do, so analytics from those screens is not lost.

EventLogger already exposes static logScreenView and logInteraction, plus aliases such as track that simply forward to logInteraction so the Kotlin actions can call it under their own name. Some callers, though, invoke the $default-suffixed names, logScreenView$default and logInteraction$default. No method by those names exists, so those calls cannot link. I add two more static forwarders in the same style as track. Rewriting every caller would be the other option, but a forwarder keeps them working without touching their code and matches the aliasing this class already uses.

The argument order has to match what those callers pass. For the screen-view alias the mask comes first, followed by eventLogger, event, screenName and eventProperties, which is the order logScreenView takes. For the interaction alias the mask comes last, as in logInteraction and track. Each forwarder passes its arguments straight through with no default-filling of its own, so the mask handling stays in the target method. A test should call each alias and check that it produces the same recorded event as a direct call to the underlying method with the same arguments.